The lobby's search header has no clear way to be closed from the screen, and whether it is open is only readable through a flag named "loading", which misleads anyone wiring up the UI. Closing the search should hide the header, clear the query and show all rooms again, and the open/closed state should be readable under a name that says what it means.

Today LobbyViewModel holds mutableLoading, a MutableStateFlow started at Boolean.FALSE and exposed read-only as loading. setLoading(boolean) writes it, and in practice that flag tracks whether the search header is open. mutableQuery starts at an empty string, and the constructor requests rooms with an empty query. These flows are declared without type arguments, so Kotlin callers get raw types and have to cast. I will add String and Boolean type arguments to mutableQuery, mutableLoading and loading. The flag's current name is its real problem. Renaming loading would break every caller, so instead I will expose searchActive as the same f2_2 instance. Both names then read one state and cannot drift apart.

For closing, I will add closeSearch(), which calls setLoading(false) rather than writing mutableLoading directly. That keeps all header-state logic inside setLoading. The doc comment promises that closing clears the query and shows all rooms. Before relying on that, I still need to check that setLoading(false) resets mutableQuery to an empty string and calls loadRooms with it. If it does not, closeSearch has to do both itself. The screen code also needs a look, so it observes searchActive and calls closeSearch. A test should pin down three things: after closeSearch, searchActive is false; loading and searchActive always agree; and the query ends empty with rooms requested for it.